The OBB download tests fake the active network with their own private helper. It builds a connected NetworkInfo through Robolectric and sets its type name by reflection, because the SDK reads that name and Robolectric leaves it empty. Other SDK tests need to be on wifi or mobile data too, and they should not copy that trick. Faking the active network, under the name Android gives it, should be something every test built on the shared SDK test base can do. The OBB tests should behave exactly as they do now.

Right now ObbDownloadTest has a private `network(type, typeName)` method. It creates a connected NetworkInfo with `ShadowNetworkInfo.newInstance`, writes `typeName` into the `mTypeName` field by reflection, and hands the result to the shadow ConnectivityManager as the active network info. `wifi()` calls it with `TYPE_WIFI` and "WIFI". The off-wifi test calls it directly with `TYPE_MOBILE` and "MOBILE". Nothing in this helper belongs to OBB downloads. It only needs `game`, which the test already gets from SdkTestBase. The reflection step matters because the SDK reads the type name, not only the type constant, and Robolectric leaves the name empty.

I'll move the method up into SdkTestBase as `activeNetwork(int type, String typeName)`, keeping the body and the comment about the empty type name. It will be package-private, like the rest of the base's helpers, and an instance method, since it reads `game`. Then any subclass can use it without copying the reflection. I won't add fixed wifi and mobile methods to the base. The caller should pass the name Android uses, so one method covers every network type. ObbDownloadTest keeps its small `wifi()` wrapper because several of its tests read better with it, and the mobile test calls `activeNetwork` directly.

After the move, ObbDownloadTest no longer needs the imports for Context, NetworkInfo, Field and ShadowNetworkInfo. ConnectivityManager stays because the tests still use the `TYPE_*` constants. The base class gains the imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It also needs `java.lang.reflect.Field`, which I should check is already imported there. No new test is needed. The existing OBB tests should pass unchanged: on wifi the download goes ahead, and off wifi the dialog closes and no request is made.